In GlobalHolder, the `when` over definition index lists its branches out of order (6, 10, 13 come first, and 28 sits before 23). That makes it hard to read and to check against the waiting-branches file. Put the branches in ascending order without changing what any index builds.

The `invoke` method dispatches on `index` to a set of `resolveFromGraph` functions. The comment above it warns that inserting or reordering a branch silently changes what every following index builds. The branches for 6, 10 and 13 sit before 0, and 28 comes before 23. Every branch matches one constant, so order has no effect on behaviour here. The ordering is purely a readability problem. It also makes a missing index, one that falls to the `else` pointing at GlobalHolderWaitingBranches.kt, hard to spot.

I will move 6, 10 and 13 to sit between 3 and 16, and swap 23 and 28. Each index keeps exactly the same call, and the `else` message stays untouched. Sibling factories such as ServiceFactory2 are getting the same ordering, so I'll keep the style consistent with them. A test should check that each listed index still maps to the same resolver and that an unlisted index, for example 2, still throws IllegalStateException.